If a user picks opaque white as the text or background colour, for example through a theme whose text or background is white, the choice does not survive a restart. The app reads white as "no colour set" and writes the template default back over it. A chosen white should persist like any other colour, and the defaults should still be written on first start.

On start-up, MyApplication writes each default setting once by checking for an unset value. For the colours that check is getTextColor or getBackgroundColor equal to -1, because getInt in PreferenceUtil returns -1 when a key is missing. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a stored white cannot be told apart from no value, and every restart replaces it with the colorTemplete1 default. I could pick another sentinel for the colour getters, but every int is a valid ARGB colour, so any sentinel collides with some real colour. Checking whether the key exists in SharedPreferences is exact. I'll add hasTextColor and hasBackgroundColor to PreferenceUtil and use them in onCreate. Text size and paddings keep their negative checks, since negative values are not valid settings.

A test should do three things. First, check the default colours after first start. Then apply a theme with white text, rerun onCreate, and check that white remains. Then do the same for a white background. Separately, getHexColor in ColorWheelDialog drops the first two hex digits of Integer.toHexString, which breaks for colours whose alpha byte is below 0x10 because the string is shorter. Masking the colour to 24 bits and zero-padding to six digits fixes that, and a low-alpha round trip test should cover it.